VCPlayList and several related views pass raw integer resource IDs such as 2131231336 and 2131230735 to findViewById and SlidingMenuHelper.postUiMessage. The back button's navigation target and the title background lookup are unreadable and break silently whenever the R class is regenerated. These calls should use symbolic R.id references, with no change in behaviour, so the code stays correct and maintainable across builds.

In VCPlayList, release() styles the title background with findViewById(2131231336), next to calls that already use R.id.vcplaylist_title, vcplaylist_back and vcplaylist_split. The back handler posts UI message 18 to 2131230735 when mode is 0 and to 2131230768 when mode is 1. Any other mode still does nothing. These numbers only work while aapt assigns the same values. Any layout or resource edit can shift them, and then the lookup returns null or the message goes to the wrong target with no compile error. The panel IDs match what VCPlayPage and VCRankMain use: 2131230735 for the main panel and 2131230768 for the play page, which handles event type page_play. So I map them to R.id.id_main_panel and R.id.page_play, and the title background to R.id.vcplaylist_title_bg.

Adding named constants in Java would still hard-code the values, so I use the generated R fields. The same sweep covers VCRankMain, VCPlayPage and HolderRecSingle. Any named ID that doesn't exist yet, such as vcplaylist_title_bg, has to be declared in the layouts with the intended view, and each name needs a check that it resolves to the number it replaces. A test should confirm that release() finds a non-null title view and that back in modes 0 and 1 reaches id_main_panel and page_play respectively.